The firmware update at the end of setup is covered twice: this test class checks the update's phases and countdown, and those steps are also exercised in the firmware tests. Keep this class to what only it covers, a refused update ending on the failure screen, so that a change to the update steps means fixing one test, not two.

Right now UpdateFirmwareTest has updateShowsItsPhasesAndTheCountdown. It opens the update, waits for the message text to contain "downloading", then waits up to 8000 ms for the updateFirmwareProgress bar to move past zero. Finally it asserts that an apppost POST with upgrade_firmware went to the server for the serial. The FirmwareTest class probably covers those same steps, so this is a slow second copy of it, and it fails whenever the wording or timing changes. I plan to drop that test along with the message() helper that only it calls. Once those go, the ProgressBar import is unused, so it goes too.

aRefusedUpdateLeadsToTheFailureScreen stays. It still needs openUpdate and clickable, and TextView, assertTrue and the other imports probably still have uses, which I have to confirm after the edit. I also want to check that FirmwareTest really covers the download phase, the countdown and the upgrade_firmware request before I delete this coverage. The class comment should then say the update steps live in FirmwareTest and that this class covers only the refusal path.